The course screen's composables refer to Material 3 theme values by their full package path on every use, so a single color or text-style argument often runs past the line width. Only this one theme object is written that way, while everything else in the file is imported. The result is hard to read and to review. The file should refer to the theme object the same way it refers to the rest of its dependencies. Nothing on screen should change: every color, alpha, text style, border and gradient stays exactly as it is.

In this file every theme lookup is spelled out as androidx.compose.material3.MaterialTheme.colorScheme or androidx.compose.material3.MaterialTheme.typography. That happens in the "you've finished this course" banner inside CourseScreen, in CourseHeader (the label, the done and total counters, title, subtitle, and the play pill with its icon tint and CTA text), and in DayRow. In DayRow it covers the surface background, the border on today's row, the badge gradients, the day-number text, the two text colors chosen by `when`, the subtitle color, and both trailing icon tints. The rest of Material 3 that the file uses, such as Icon, IconButton and Text, comes in through normal imports. MaterialTheme is the only exception, and I can't tell why it was left fully qualified. The practical result is lines like the `else` gradient in DayRow, which repeats the full path twice in one expression.

My plan is to add a single import for androidx.compose.material3.MaterialTheme next to the other material3 imports and change every qualified reference to the short name. This resolves to the same object, so nothing changes at runtime. I also considered pulling the repeated values into locals, for example caching MaterialTheme.colorScheme at the top of DayRow, or introducing a small alias. Both would make the code look different from the usual Compose style and would add names that readers have to learn. A plain import is the minimal change and matches how the rest of the file already works.

Before adding the import I need to confirm that no other MaterialTheme is already imported or declared in this package. If a project-level wrapper with that name exists, the short name could bind to it, and the fully qualified spelling may have been avoiding that clash. The import list I can see has no MaterialTheme among the material3 entries around this spot, but I'll still check the package for a same-named symbol. I'll also keep every expression exactly as it is: the 0.10f tertiary background on the banner, the 0.55f primary border on today's row, the 0.08f, 0.75f, 0.6f, 0.55f and 0.65f onBackground alphas, and the order of branches in the `when` blocks. That order matters because the badge lets `done` win over `isToday`, while the two text colors let `isToday` win over `done`. Only the qualifier changes.

The same cleanup is happening in a neighboring file, which is dropping an explicit import of kotlin.collections.listOfNotNull. That function is available by default, so removing the import has no effect. I should double-check that this file doesn't depend on anything from that one having been explicitly imported.

Compilation is the main check. An ambiguous or wrong MaterialTheme would show up as a type error on colorScheme or typography. After that I'll search the file for any remaining androidx.compose.material3.MaterialTheme so the result is consistent and not half converted.

A test can't observe a rename. If there are screenshot or Compose UI tests for CourseScreen and DayRow, they should pass unchanged, and ideally they cover the three DayRow states (done, today, neither) plus both loggedIn values in CourseHeader, so that any accidental edit to a color or style would fail them. If those tests don't exist, a screenshot test of DayRow in each state would be a reasonable safeguard to add, but it isn't required for this change.